The photo-source popup in ComicFragment refers to its layout, animation style and clickable views by raw numeric resource IDs such as 2131493198. Nobody can tell from the code which layout or view is meant. The numbers also break silently whenever the resource table is regenerated, and then the wrong view gets wired or the lookup returns null. The popup should refer to the layout, the style and the cancel, album and camera entries by name, and it should behave exactly as it does now.

In showPopup, the code builds the popup once. It inflates a layout by number, sets the animation style by number, and finds three clickable views by number. The first dismisses the popup. The second calls pickFromAlbum and then dismisses. The third calls openCamera and then dismisses. Literal IDs like these are only valid for one particular build of the generated R class. Any added or removed resource can shift them, and the compiler won't complain, so the popup could inflate the wrong layout or crash on a null view.

The fix is to swap each literal for its symbolic R reference: R.layout.popup_select_photo, R.style.PopupWindowAnimation_Photo, and R.id.cancel_text, album_text and camera_text. I'd rather do that than keep the numbers with comments next to them, because the names are checked at compile time. I need to confirm each number really maps to that name in the current resource table, and that all three IDs exist in popup_select_photo. Otherwise findViewById returns null and the listener setup throws. The order inside the album handler, picking first and then dismissing, stays as it is. So do the slide animation and the dismiss listener.

The same cleanup is needed in the other screens that use numeric colors, layouts, styles and view IDs, including switch cases in onClick handlers. Those case labels will probably need a look if the module ever makes R fields non-final. For tests, I'd open the popup and check that cancel only dismisses, that album starts the picker and dismisses, and that camera starts capture and dismisses. A second tap should reuse the same popup.